When the editor shifts its text window, the screen jumps. Moving the window because the caret neared an edge leaves the scroll position wherever it falls, so the caret's line lands somewhere else on screen. Scrolling the view near an edge snaps the first visible line to the very top. And when the new window no longer contains the caret, the caret ends up somewhere arbitrary. The line that triggered the move should stay where it was on screen, and a caret left behind by the window should go to the first line shown.

In checkWindowEdge, a move is triggered by the caret (bByCaret) or by the first visible line nTop. The posted runnable calls showWindow anchored on whichever offset triggered the move. It then scrolls only in the view case, putting nTop's line at the very top. In the caret case it does no scrolling at all, so the caret's line moves on screen. In neither case does it check where the caret ended up. If the caret was outside the new window, its selection is whatever showWindow leaves.

I'll pick one "keep" offset, the caret or nTop, and record its line's pixel position relative to getScrollY() before posting. I'll clamp it between 0 and the last position where a full line still fits inside the compound padding, so a line partly off screen comes to its nearer edge. After showWindow, I'll scroll so the keep line's top sits at that same Y, never below zero. Both cases then go through one path instead of the view-only special case. I'll also compare getWindowOffset() plus getSelectionEnd() against the caret's global offset. If they differ, the window dropped the caret, and I'll put it at the keep position. In the view case that position is the first line shown, as the doc comment will say.

Edge cases are a keep line near the bottom, where the clamp matters, and scroll values that would go negative. A test should move the window both ways. It should check that the keep line's on-screen Y stays the same, and that a caret outside the new window lands on the first shown line. Separately, the activity now closes after the worker saves, but that doesn't touch this code.